Each role's skin row carries fight stats (armour, move speed, weapon damage, melee damage, crit damage, grenade damage, instant-kill chance), but a fight ignores them. The role moves at base speed, armour comes only from VIP level, and guns, blades and grenades hit for their own numbers no matter which role or skin is chosen. Levelling a skin therefore changes nothing in battle. The chosen role's current row should feed into combat: its defence, movement, gun, blade and grenade damage, crit damage and instant-kill chance should all show up in play.

Today the combat code never reads the role table. GameRole's move step uses only roleInterface.curV times RoleBuff.getSpeedScale(). Mydata_UI_JiaCheng.getAddDef returns VIP level × 20 and nothing else. Qiang.getPower and Dao.getPower roll powerDown..powerUp plus the star bonus, scaled by the attack buff, and apply critcount % on a crit. RoleShouLei hurts every enemy in range by a flat HURT, except 1 for type 7. MyData_Dao grants instant kill only when the blade's features contain 必杀. So MyDB_Role's def, yidong, wuqishanghai, jinzhanshanghai, baojishanghai, shouleishanghai and bishajilv are loaded but unused.

I want each stat read from MyDB_Role.getMe() at the moment it is used, not folded into MyDB_Qiang.power or the blade data. That way switching role or skin takes effect without recomputing anything else. The percentages apply by multiplying by (100 + x) and then dividing by 100. Crit damage adds onto critcount. A role's instant-kill chance should work even with a blade that has no 必杀, so isFeatures_Bisha has to turn true when bishajilv > 0, and isBisha adds the blade's bonus only when the blade has the feature. Type-7 enemies keep taking 1 from a grenade.

For this fight test, I set MyDB_Role.pifuInfo so that role 1 uses the row the comment names, then start a level. The test should pin down several things:
- Max defence comes out at 48.
- Holding the stick for 10 frames moves the role 57.5 px, which is the +15 % case.
- Over 50 rolls, gun 0's 20–24 never drops below 25.
- A grenade deals 300 + 55 % = 465.

For the grenade I take an enemy that is not marked invisible and raise its hp by 10000 so the hit cannot kill it. I place the grenade so it bursts on that enemy in its first frame, then compare hp before and after. The minimum-of-50 check stays robust against crits, since crits only raise the value.

The blade's melee bonus and the instant-kill join are better checked in the role tests alongside this one. Other places that build defence or damage for display probably need a look so they agree with the new numbers.